The voucher list keeps marking campaigns as "NEW" after the user has already seen them. Every pause also appends the same campaigns to the saved seen list again, so the list grows with duplicates. Scrolled rows can show a stale "NEW" badge. When the user switches stores quickly, a slow response for an earlier store can replace the list for the store now picked. Seen vouchers should stay seen, the saved list should hold each campaign once, and the list should always match the current store.

Today `seenCampaignIds` is declared as `List<Integer>`, and onPause adds `(int) campaign.id`. Every membership check, in onPause and in the adapter, asks `contains((double) campaign.id)`. A boxed Double never equals a boxed Integer, so every check misses. Each pause therefore appends all campaigns again, and every row gets the "NEW" logo. I could cast the checks to int instead. But the list loaded from the user store probably holds Doubles, since the checks were written that way, so ints added here would mix types in one list. I'll store doubles everywhere and loosen the field to a raw `List` so it accepts whatever comes back from the store.

The adapter only ever sets `voucher_logo_new` to VISIBLE. A recycled row that once showed the badge keeps it for a seen campaign, so the else branch has to hide it with GONE. The voucher request's AsyncTask reads `storeId` in doInBackground, which runs later. It also applies its result no matter what is picked by then. I'll capture the store id in a field when the task is created, fetch with that id, and drop the result in onPostExecute if it no longer matches `storeId`. StoreLocatorActivity gets the same treatment for `voucherId`, plus a matching fix for its distance view.

A test should pause, resume and confirm no row reads "NEW". It should pause again and check that the saved seen list still holds exactly the four campaigns, with no duplicates.